The Garage settings stay fully open while the car is moving. A driver can change theme, vehicle and demo options, manage apps or type text at speed, which is distracting and unsafe. Settings should be locked whenever the car is not parked, with a clear "locked while driving" notice, and should open again once the car is back in park.

Today the Garage opens its pages whatever the drive state is. The hub already exposes liveState with a driveState of type GearState, and the simulated car has a gear and a speed, so the information I need is there. I plan to gate each settings page on a single parked check from the dashboard. When the car is not parked, the page shows a locked card in place of its content. When the gear can't be read (GearState.UNKNOWN), that card lets the driver confirm they are parked, so an unreadable gearbox doesn't shut them out for good. I'd rather put this check in one shared page-level helper than add it to each row by hand, because settings, app management and text entry should all follow the same rule.

This breaks the test helper's assumptions. Screen has to reset SimulatedCar and wait until driveState is PARKED before it opens the dashboard. The charging test also has to choose the parked demo scenario, or the demo drive would lock the Garage. The new test should set gear D and 73 km/h, then wait for MOVING. It should check that "Sürüş sırasında kilitli" appears and "Gece" does not. After reset it should wait for "Gece" to come back, click it, and confirm that themeMode becomes NIGHT, so I know unlocking really restores the controls.